The golden questions questionnaire exists, but nothing in the app ever opens it, and its answers go no further than the screen that opened it. A professional's first sign-in should ask these questions, provided the backend has any for the user. Sending should save the chosen answers to the user's profile on the backend, so that the questionnaire actually collects data.

Today GoldenQuestionsFragment gathers the checked option ids and hands them back as a fragment result under RESULT_KEY. Nothing listens for that result and nothing shows the sheet, so the only place it ever runs is a test that opens it by hand over Home. GoldenQuestionsViewModel is an empty AndroidViewModel. I give the view model a way to load the user's questions through LoginHelper's userApi and a way to send the answers. The sheet then saves directly through its own view model and closes on success, reported through GoldenQuestionsObserver and its callback. Dropping the fragment result makes the sheet self-contained, with no opener needed to forward the answers.

In MainActivity, the login-successful handler already shows loginSuccessfulFragment. Right after that I check the "is_login_first_time" preference, default true. I clear the flag before the request so a retry never asks twice, then fetch the questions. The sheet is shown only when items is non-empty, and fetch errors are swallowed. The subscription goes into activeDisposables. The tradeoff is that a failed fetch means the user is never asked again, which I accept. The test should register a user, sign in, wait for the "golden_questions" tag, and check that sending with no answer leaves the sheet open. It then picks the second option, waits for the sheet to close, and reads the saved questions back from the backend to confirm that only "facades" is checked.